When the home tab pager sits in a parent that gives it a fixed height, it still sizes itself to the current page's content. The video tab's list therefore doesn't fill the page, and scrolling to its end never loads the next page. A fixed parent height should be honored.

Right now AutoHeightViewPager.onMeasure always works out its own height from the current page. It takes the width minus padding, finds where the current item lies using getCurrentItem() and getPageMargin(), and measures from that. This suits a scroll view, which allows any height. But when the parent passes an EXACTLY height spec, the pager ignores it. A RecyclerView page inside a refresh layout then gets measured to its content, or to whatever the content-based path yields, rather than to the screen. The list never scrolls off its end, so paging never triggers.

The fix I want is to check the height mode first. If it is EXACTLY, I defer to ViewPager's own onMeasure and return; every other mode keeps the content-sizing path. I could clamp the computed height to the spec instead. But ViewPager already handles exact sizing of children properly, so I'd rather not duplicate it. The class doc should say that a fixed parent height wins.

A test should check that the refresh layout matches the pager's height and that it is above zero. It should also scroll the list to its end and see page 2 load. The row helper in the tests probably has to stop forcing its own measure and layout. It should read rows as the window lays them out, or it would hide this bug.